The remark dialog still calls the keyboard helper through the short, unclear names `l` and `i`. It also fires its remark request with `execute`. The rest of the codebase is moving to the descriptive keyboard methods and to `subscribe` for HTTP requests. This dialog should follow, so that it keeps compiling against the updated utilities and reads the same as its neighbours. What the user sees should not change.

RemarkDialog uses KeyboardUtils in three places. In its setup, right after initViews, it calls `l` on the remark input, and the comment there says the keyboard call is made on the input as soon as the dialog is built. The cancel listener calls `i`, and the success branch of the remark request calls `i` again before dismissing. The names make it unclear which call shows and which hides, so I'm going by the surrounding comment and where each call sits. That gives `showSoftInput` for the setup call and `hideSoftInput` for the other two. The POST to "/v2/users/remark/name" uses `.execute(new ApiObserver…)`. The other request sites I'm updating, such as GiftSendDialog, AudioPkController and the new EvaluationDialog, all use `.subscribe`, so this call switches to `subscribe` and keeps the same ApiObserver.

I'm keeping the rest of the dialog's logic as it is. The tracking events, the request params (name, uid, touid), the "" remark on failure, and clearing the input on failure all stay put. This is a rename, not a rework. I still need to confirm that KeyboardUtils really exposes `showSoftInput` and `hideSoftInput` with a View parameter, and that `subscribe` delivers `onResult` the way `execute` did. A quick manual check should cover it: opening the dialog shows the keyboard, Cancel and a successful save hide it, and a failed save leaves the dialog open with the input cleared.